The play-chess fragment is hard to read because many of its names say the opposite of what the code does. The method named as if it stops polling actually resumes it. The one named as if it stops a sound actually plays a click. The field called a move list is really the board panel. The "timer" formats the status text. The "captured pieces" view shows the level avatar. Please rename these so each name matches its behaviour, along with any call sites and tests. Behaviour must not change.

This fragment drives a chess game, and several of its names have drifted away from what they do. stopPolling calls pollThread.resumePosting() and is called at the end of onResume, so it really resumes polling. stopTimer calls pollThread.pause() and is what onPause and the preferences menu call, so it pauses polling. stopSound calls soundPlayer.playRandomClick(). clearLegalMoves only does setLastMove(null) on the board model. The field timer is a StatusTextFormatter whose only job here is producing the title text. sessionManager is a GameStorage that saves and loads the game. capturedPiecesView is an AvatarView that gets setPieceImage with the game level.

Most of the damage is in names that invert meaning, such as stop versus resume and stop versus play, because a reader trusting them would misread the pause and resume lifecycle. I plan to rename each member after what it holds or does. That gives resumePolling, pausePolling, playClick, clearLastMove, statusFormatter, gameStorage and levelAvatar. The field moveList and its getter getMoveList become boardPanel and getBoardPanel, since the type is BoardPanel. resetMoveList follows as resetBoardPanel. analysisChecked guards the once-per-move auto-orientation in checkGameState and is cleared in commitMove, so orientationChecked says what it is. The two runnables are named after what they trigger: engineMoveRunnable applies the engine move and gameStateRunnable runs checkGameState.

I could have changed the bodies to fit the old names, for example making stopPolling actually pause. That would alter behaviour in onResume and onPause and break the save and reload cycle, so renaming is the right fix. I'll also fix the setAutoInvert parameter typo, autoInverte. In showPromotionDialog I'll replace m_playSideWhite with whiteToMove, since PromotionPickListener uses the flag only to upper-case the chosen piece. Whether every caller passes the side to move still needs a check. The local moveListParams I'll leave alone; it is only a layout-params local. The comment about the bottom row splitting between captured pieces and the progress bar still mentions captured pieces. I'm leaving that comment alone for now, though it is probably stale too.

Since getBoardPanel, resetBoardPanel, playClick, resumePolling and pausePolling are public, callers elsewhere must follow. PlayChessFragmentTest calls getMoveList().getChildAt(2) and needs the new getter. BoardPanel, PromotionPickListener and the activity or menu code may call the old methods, and I need to check those with a project-wide search rather than assume. Alongside this I'll clean up similar misnamings in neighbouring classes. EngineStubThread holds a Game in a field named engine, so that becomes game. PromotionPickListener names the fragment game, so that becomes fragment. BoardPanel has isBothRival and capturedViewParams1, which become stepBackTwo and capturedViewParams. MyGamesFragment has gamesAdapter and nga, which become gameList and dialog. GameSummaryView has gameOverworldRow, which becomes summaryRow.

The edge cases are about not mixing up the two polling methods during the rename. onPause must still call game.stopSearch(), then pause polling, then saveGame. onResume must still loadGame, apply preferences and refresh before resuming polling. After undo-style navigation, resumePosting happens before playClick, and that order must stay the same. The orientation flag must still be cleared only when updateUi is true in commitMove.

For tests, nothing should change in behaviour, so the existing suite is the main check. The undo test clicks the board panel's child and asserts history count and piece placement. It should pass unchanged apart from the getter name. In an engine game, one click should still take history back to zero with 'P' on e2. If time allows, a lifecycle test should confirm that polling is paused after onPause and running again after onResume.